The lifecycle observer that adapts a one-argument callback is written against helper types with unclear names for the function, its unit result and the null check. It should take an ordinary Kotlin `Function1<? super T, Unit>` and behave exactly as before: reject a null callback, skip null values, and pass non-null ones on. This matters so the class reads clearly and matches the rest of the project.

Today `CallbackObserver` takes an `O00000Oo_2<? super T, O000OO0o>`. It passes the callback and the name "callback" to `O0000Oo.O00000Oo`, then stores it after an unchecked cast to `O00000Oo_2<T, O000OO0o>`. `onChanged` ignores null values and otherwise calls `O000000o(t)`. What these types and methods are is only clear from how they are used. Other classes in the project are moving to the plain Kotlin runtime in the same way, with `Function0`, `Unit`, `Intrinsics` and `invoke`, so this class should too. I will use `Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull` and `invoke`, and fix the header comment, which still names `O0000Oo.O00000Oo`. I am not adding a local alias or adapter. That would keep two ways of writing the same thing and make every caller convert.

The logic stays the same: the null filter in `onChanged`, the check on the callback before it is stored, and the cast, which still holds because a callback that accepts a supertype of T accepts a T. The constructor's parameter type changes, so every place that builds a `CallbackObserver` needs a look to make sure it passes a `Function1`. A test should check three things: a non-null value invokes the callback once with that value, a null value never invokes it, and a null callback fails at construction, probably with an error that mentions "callback".